The success code "0000" is hard-coded as a string literal in many places, for example the change-password screen's response check. Scattering the literal makes it easy to mistype and hard to change. Every check should compare against one shared definition, with no change in behaviour.

ChangePassWordActivity's password-change task decides success in its `after` callback. It does this by comparing `header.getRspCode()` against the literal "0000". The same literal shows up in the login, phone-change, person-center and home screens. Several screens also repeat the "LOGIN_POSITION_POOR" literal for position checks. I want one named definition for the success code in `CommConstant`, which already holds shared values like `HTTP_URL_PRE`, so every response check points at it. That could be a shared helper method instead, but a constant is the smallest step and keeps each call site's comparison as it is. ChangePassWordActivity needs the `CommConstant` import.

I keep the call order in `header.getRspCode().equals(...)` unchanged. The null behaviour therefore stays as it is today: a null response code would still throw, just as before. The constant must hold exactly "0000". A test should confirm that a "0000" header still opens the success dialog, and that any other code does not.